Every UI test class in the app's test suite carries its own private copies of the same dialog and view helpers. Examples are walking a dialog's view tree to find a NumberPicker, pressing the positive button, and returning people from the staff pickers. The visit registration test has its own confirm/find pair for the time and gender wheel dialogs. These copies drift apart and make each test harder to read. I want these interactions to use the shared test utility instead. The visit registration flow must still fill the form the same way, with no per-class helper code left behind.

Right now the visit registration test taps "来访时间" and "性别", then calls a private confirm(choice). It takes ShadowAlertDialog.getLatestAlertDialog() and finds the first NumberPicker with a recursive find over the decor view. It sets the picker's value only when the picker is non-null and choice is greater than 0, clicks BUTTON_POSITIVE, and idles. The meeting, official receptions and office supplies tests each have the same tree walk and dialog handling under other names (wheel, tapIn, pickUsers, tapDesc). This is the duplication I am removing as the helpers move into AppRun.

For this class I am calling AppRun.choose(0, 0) for the visit time and AppRun.choose(0, 1) for the gender. I read the first argument as the picker index inside the dialog and the second as the wheel value. That keeps the helper general enough for dialogs with more than one wheel, which a single-picker find could not handle. Once that is done, the AlertDialog, DialogInterface, NumberPicker and ShadowAlertDialog imports are no longer needed.

One edge case needs a check. confirm(0) never touched the picker; it accepted whatever the dialog opened on. choose(0, 0) probably sets index 0 explicitly, so I need to confirm that the time dialog's default really is 0. If it is not, the chosen time changes. I also need to check that choose still idles after the positive click, as confirm did, so the field text updates before the next type call. Confirming that the rest of the test still passes is the regression check. Beyond that, a test should pin down that the gender row shows the second option after choose(0, 1), and that the registration still submits.